PressureChart calls Kotlin collection helpers through opaque names such as a_2.Z0 and a_2.p1. A reader has to work out that one picks the first reading and the other joins the pressure and forecast series before the y range is computed. The calls should use the standard, readable Kotlin collection functions, so the chart code is easier to follow and maintain while behaving exactly as it does today.

In the update path of PressureChart, the first reading of data is fetched twice through kotlin.collections.a_2.Z0. The first result sets lastUpdated, falling back to Instant.now() when it is null. The second gives the units, with hPa assumed when it is null. The mapped pressure series and forecast series are combined with a_2.p1 and passed to ChartData.getYRange with yStep and maxPressure. From how the results are used, Z0 is probably firstOrNull: its result is null-checked, so it must return null on empty data rather than throw. p1 is probably plus on two lists.

I will use CollectionsKt.firstOrNull and CollectionsKt.plus, which matches the renaming under way in other files such as PorterStemmer and ClimateMapUpdater. I am not switching to data.get(0) or addAll. Those would change how empty input is handled, and the empty-list fallback is the case that matters most here. A test should pin that an empty data list still sets lastUpdated near now and gives hPa units. It should also check that the y range covers the points from both the pressure and forecast series.